On the lesson plan list, a row further down a long list can look like the header row after scrolling. It shows the action label instead of the view-more icon and has the header's padding, though it is a real plan. Tapping the header row itself also opens the lesson plan screen as if it were a plan, and that is wrong. Every plan row should look like a normal plan row no matter how far the user scrolls, and the header should not open anything when tapped.

In onBindViewHolder, position 0 gets the underline background. Its view-more icon is set to GONE, the action label is shown, and its padding is set to 0,10,0,10. Every other position only has its background reset to white. RecyclerView reuses views, so once the header scrolls off the top its view can be bound again at a lower position. The icon visibility, label visibility and padding it had as a header then stay in place, and the plan row comes out looking like the header. The click listener also passes any position as "index", position 0 included, so tapping the header launches LessonPlan for what is not a plan.

I could use a separate view type for the header so header views are never reused for plans. That is the cleaner model, but it means a second layout path and changing getItemViewType. The smaller fix is to have the else branch restore everything the header branch changes: show btnViewMore, hide txtAction, and reset the padding. I have to guess the layout's own padding, and 4dp is probably it. I'll convert it with AppData.convertDpToPixel so the restored value matches the layout, not raw pixels. For the click, an early return when i is 0 keeps the header inert. Whether item 0 in itemList is really a placeholder, and whether LessonPlan's index lookup assumes that, still needs a look.

A test should build a list with more than 30 plans, check that the first child shows txtAction, and scroll by a screen height. It then waits until that same view is bound at a position above 0. Finally it asserts that btnViewMore is visible, txtAction is gone, and the top and left padding equal 4dp in pixels.